The list views that extend the shared find-list base each use their own names for the same lifecycle hooks. One calls its pull-refresh entry refreshData, another onRefresh, another forceRefresh. The same split runs through the "refresh if the interval has passed" check, the end-of-load and empty-result callbacks, and the row-building helpers. Callers and readers cannot rely on one name per behaviour, and overrides drift out of line with the base. The special list view should use the same hook names as its sibling list views, with no change in behaviour.

In this view, refreshData re-requests slideProtocol with slideData and also re-requests adProtocol. refreshIfExpired returns early when slideProtocol is null and otherwise compares the current time against the stored refresh stamps. setupAdapter calls it at the end. On first setup lastSlideRefreshTime is still 0, so a slide request always starts. In the handler, the result branches call refreshListener.onRefreshComplete() and then onDataUpdated. Message 287 also calls showEmpty when adProtocol.mData.dataList is empty. The slide row builder uses addDivider and addItem. The sibling views (the recommend and category lists) are moving to startRefresh, initView, hideWait, notifyEmpty and showFail for the same roles. The base class probably declares those names now, so this class's @Override methods have to follow.

I am renaming in place instead of keeping the old names as thin wrappers. Wrappers would leave two entry points per behaviour, which is the inconsistency being removed. The helper calls addSpaceWithLine and addEntry probably come from the base as well, so addDivider and addItem go. The comment in the release path says that with the protocols null the refresh methods do nothing. It has to name startRefresh and initView, or it will point at methods that no longer exist. Every other caller of refreshData or refreshIfExpired, such as the hosting activity or fragment, still needs a look and an update.

Behaviour must stay identical. A test should pin down four things. After release, startRefresh and initView send no requests. The first setupAdapter fires a slide request immediately. A 287 with an empty ad list calls notifyEmpty, then onRefreshComplete, then hideWait. A 288 stamps lastAdRefreshTime before completing.